The junk-cleaning detail screen should be a normal support-library fragment that shows its list when it is added. Today it extends the unclearly named android.support.v4.b.m and builds its view in a method called a. The list of found junk, one ticked row per app with its size, must appear.

CleanDetailFragment extends android.support.v4.b.m, whose name is unclear. It builds its layout in an overridden a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_clean_detail and walks junkItems through packagePaths. The other fragments extend android.support.v4.b.m too, while in android.support.v4.app.Fragment the framework asks for the view through onCreateView. So against the real support library this class probably fails to compile, or its a override never runs as a lifecycle hook. I could keep the odd base class and name, but that leaves the fragment tied to an unclearly named type rather than android.support.v4.app.Fragment. Instead I extend android.support.v4.app.Fragment and rename a to onCreateView with the same parameters, leaving the body as it is.

JunkScanFragment and QuickChargerFragment have the same problem and change together, including QuickChargerFragment's b() calls and ad-request calls. Any caller that invoked a(...) directly still needs a look. A test should add the fragment to an activity and check that its view inflates from fragment_clean_detail and lists the rows for junkItems.